AdManager has taken on loading native ads through the MAX native unit and putting those views into banner containers. That ties the generic ad manager to one network's native unit. AdManager should go back to handling banner placeholders only, with native loading left to the unit itself.

Right now loadNative builds a MaxNativeAdUnit for the oid. It first skips the request if the entry is LOADING or LOADED, then marks it LOADING. It uses an arrayOfNulls holder so the listener can reach the unit's adView. On load it stores that view in nativeViews, and on failure it marks the entry FAILED. showBanner then checks nativeViews first. If a native view is waiting, it detaches the view from any parent, resets the entry to IDLE and adds the view. Only otherwise does it add the "Ad" TextView placeholder. This pulls AdUnitListener, MaxNativeAdUnit and AdUnit into AdManager and spreads native state across two places. I would rather remove the path outright than patch it. That means dropping loadNative, the nativeViews map, the native branch in showBanner and those imports. showBanner's doc then describes only the banner placeholder.

Other callers of AdManager.loadNative may exist in the project, so I need to check for them. In MaxNativeAdUnitTest, the test that loaded "feed_native" through AdManager and expected a MaxNativeAdView in the container no longer has anything to exercise. It goes, along with the assertTrue import that becomes unused. The unit-level test that swaps NativeAdStyles.optionsByStyle["200"] and restores it in finally stays. It still pins the unit's own behaviour.